When the chat bot handler gets a JSON message for the web view, it posts work built from an unclear import, `f`, taken from the Firebase Remote Config package. It is impossible to tell from this code what runs. The JSON should be delivered plainly to the page's window message listeners, on the WebView's thread.

In case 2 of `ChatBotEventHandler`, `p1` is cast to a String and handed to `mainWebView.post` wrapped in `f(1, fragment, jsonObject)`. `f` is imported from `com.google.firebase.remoteconfig`, and its meaning is unclear. Nothing here ties a remote config class to sending a message into a WebView. The comment says the work is posted to the WebView's own queue because the WebView must be used on its UI thread. I keep that part. I replace the opaque runnable with a lambda that calls `evaluateJavascript("window.postMessage($jsonObject, '*')", null)`, and I drop the unused import.

The JSON is placed into the script without quotes, so the page receives a JavaScript object, not a string. That depends on `p1` really being valid JSON. A malformed payload would only fail inside the page. I hold the WebView in a local before posting so the same instance is used for both the post and the evaluation. A test should check that a case-2 event evaluates exactly that postMessage script on the binding's WebView.